A newswire page only shows headlines dated from its reference time on, so the server's earlier headlines about its contracts never appear. When the header's refresh button is pressed, or the page's contracts are changed in the editor, headlines published before that moment are missing. Users expect a page to list every server headline about the contracts it follows, while RSS headlines still start at the reference time.

Today NewsFilter.accepts takes an item only if it has a date at or after referenceTime. A page that is refreshed or handed a new set of contracts therefore starts with an empty past: the server's back-headlines are filtered out like any stale RSS item. The fix belongs in the filter. A HeadlineEntry (a server headline about the page's contracts) passes whenever it has a date. Other items, such as RSS feed entries, keep the reference-time cut so an old feed is not dumped onto the page. I would rather not reset referenceTime to 0 on refresh, because that would also let all the RSS history through on multi-contract pages. Items with no date are still rejected. The class comment needs updating to describe both rules.

NewsTest should pin this down in two places. First, after the "Quorvex Software shares halted pending news" headline arrives, I grab the page's current feed and click the header's refresh button. The test finds that button by its action being a CloseAction, which looks odd and still needs a check. I then wait for a different feed object that again contains "Quorvex Software raises its full-year outlook". Second, in the editor test I search "HOLV", wait for three rows, and add the first row. The page must then follow balinquo without pelvana and include "Balinquo Materials names a new chief financial officer".